The memo content provider has several small correctness problems. Deleting from the base memos URI ignores the caller's selection arguments, so parameterized deletes misbehave. A failed insert that returns -1 silently yields null instead of an error. Updates never notify content observers, so lists do not refresh after edits. Inserting or updating a memo without a fire date crashes. The startup table-existence probe leaks a cursor, and the query that collects old memos before deleting them may come back empty. Each of these should behave correctly.

Looking at the provider, the table probe calls rawQuery and throws away the returned Cursor, so every successful check leaks one. It only needs the query to run or throw, so closing the result at once keeps the try/catch behaviour and frees the cursor. The older-memos path queries whereDeleteOlder into a cursor and then deletes those same rows. A SQLite cursor fills its window lazily, so by the time anyone reads it the rows are probably gone. Calling getCount() before the delete forces the fill while the rows still exist.

The MEMOS_BASE delete passes null in place of selectionArgs. The comment there tells callers to put values inline in the selection. Any caller using "?" placeholders gets a bind error or wrong results. I'll pass selectionArgs through and keep only the note that a null selection removes every row. The insert logic is inverted as well. SQLiteDatabase.insert returns -1 on failure, and the current code returns null for -1 and throws for other non-positive ids. That hides the real failure. Throwing SQLException exactly when rowID == -1 matches the documented failure value, and the comment needs to say so. A zero id is very unlikely, so I won't handle it specially.

update returns the row count directly without notifyChange, while delete and insert do notify. Observing loaders therefore go stale after an edit. I'll store the count, notify on the uri, then return it. Notifying even when zero rows changed is harmless. scheduleFireDateAlarm calls fireDate.length() on values.getAsString("fireDate"), which is null whenever the key is missing, so inserts without that field crash. A null check before the length check treats a missing fire date like an empty one: no alarm gets scheduled.

Tests should cover several things. A base-URI delete using a placeholder selection and args should remove only the matching rows. An insert that fails should surface SQLException. An update should fire a ContentObserver registered on the URI. An insert with no fireDate should succeed without scheduling an alarm. The older-memos delete should still see the rows it removes through its cursor.